The operational request repository is hard to read in a few places. The success result carries the status code as a bare 200. Every result is built into a local variable that is returned on the next line. The conversion method calls its CreateOperationRequestDTO parameter "readableMap", which sounds like the React Native map it later reads content from. I want this cleaned up without any change in behaviour, since callers rely on the SUCCESS/FAIL results and messages as they are now. Similar naming cleanups are happening in other DTO classes at the same time.

Today sendOperationRequest builds an OperationRequestResponseDTO on three paths and returns it right away. On a 2xx response it is SUCCESS with the literal 200. The comment there says the reported code is fixed at 200 even for 201 or 204. On a non-2xx response it is FAIL with a null code and an error message, which stays null unless the error body is a JSON object with a message field. In the catch block it is FAIL with e.getMessage(). Each path stores the DTO in a resultDTO local that does nothing, so the code is longer than it needs to be but not wrong. convertToOperationRequest names its CreateOperationRequestDTO parameter readableMap. That is misleading, because the method also has a real ReadableMap, operationMap, taken from getOperationRequestContent(). A reader can easily mix the two up.

I'll return each constructor call directly and drop resultDTO. For the success code I'll use HttpURLConnection.HTTP_OK, which needs the java.net.HttpURLConnection import. That constant is exactly 200, so the value callers get does not change, and the existing comment about always reporting 200 still holds. I could add a constant of my own, but the JDK one already says what it means. I'm also choosing not to pass response.code() through. That would change what callers see for 201 and 204, and the comment states the fixed code as intended.

I'll rename the parameter to createOperationRequestDTO and update every use in the method. That covers getNote, getStartDate, getOperationRequestType, getOperationRequestStatus and getOperationRequestContent. operationMap keeps its name, since it really is a ReadableMap. Nothing about edge cases changes. A null content map still throws at the first hasKey and still ends up as FAIL through the catch. Optional keys are still copied only when present. The method is private, so nothing outside the method depends on its name. The SaveTemplateDTO cleanup going on alongside is the same kind of naming fix and doesn't touch this class.

Tests should confirm that nothing changed. A 2xx response, including 201 and 204, should give SUCCESS with code 200. An error response with a JSON message should give FAIL with a null code and that message, and a non-JSON body should leave the message null. A thrown exception, for example from a null content map, should give FAIL with the exception's message.